Option rows in the self-test list each build their own inline click lambda. Meanwhile a shared click dispatcher already covers option clicks, and it reads a handler property name that does not match the adapter's. Option clicks should go through that shared path and keep behaving the same.

Right now the row binder in OptionAdapter sets a fresh lambda on binding.root on every bind. The lambda captures position and calls adapter.optionClickHandler?.invoke(position), so a missing handler means nothing happens. ClickDispatcher has a type 2 branch that does the same thing: it casts its target to OptionAdapter, ignores a null handler, and otherwise invokes it with the stored int. However, that branch reads onOptionClickHandler and not optionClickHandler. I'll correct that name in ClickDispatcher so both paths read the same property.

After that, the row sets ClickDispatcher(position, 2, adapter) instead of the lambda. This is the same pattern WeekFragment is moving to with type 3. I'm keeping a new listener on every bind, so the captured position still matches the row and the existing comment stays true. A test should check two things: tapping a row calls the handler with that row's position, and tapping with no handler set does nothing.